On a program's detail page, once the topic list reaches its end, pulling up again only stops the loading indicator and says nothing. Every pull past the end should show the "没有更多数据" toast again, keep the list unchanged, and leave the topics openable, so users know there is nothing more to load.

The test already pages the 饮食养生 program's topics to the end. It checks that the first end-of-list pull shows "没有更多数据" and that three topics are listed. The next pull-up is checked only for the refresh indicators starting and then stopping and the item count staying at 3, which is what the current name, "stops loading on a failed page", describes. That extra pull is probably handled like a failed load and closed silently. I expect the fix in the paging code to treat it as another end-of-list response, stop the indicators, and show the same toast again without adding items.

A text check alone proves nothing here, because AppRule.toast() would still return the earlier "没有更多数据". So I record ShadowToast.shownToastCount() before the pull and assert it is exactly one higher afterwards. That rules out both a missing toast and a doubled one. After that I check the text and that the count stays at 3. The test should still open a topic afterwards, and I rename it to describe the new behaviour.